Title cards in the catalog tab's list do not get bound. Today the card's delegate hands its holder to DetailBindingAction with variant 3, but that variant's bind routine sits in the pending file that stays out of the build. So the card never shows the title's name, type, rating, play position, folder badge or cover. The cards should show all of these, with the same rules already used for the title info: a score of 0 or below shows as a dash, and an unparseable rating is shown raw with no tint. Browsing the catalog needs this.

Right now `DetailBindingAction.invoke` dispatches variants 0, 1, 2, 4, 22 and a few others. Variant 3 is covered only by a comment saying it waits in the pending file with 6, 10, 13 and the rest. That file holds `bindMediaThing` as an extension on `DetailBindingAction`, and it is excluded from the build. Its routine was blocked by types that were not yet present: `CoverItemBinding`, `MediaItem2` and `DrawableLoader`. Those now exist under `app.ui.binding`, `catalog.model` and `app.res`, so variant 3 can come back.

I will move the routine into the class as an internal member, alongside `bindEditCover` and its neighbours, and add a `3 -> bindMediaThing(p1)` branch. The pending copy needs adapting to the real APIs in a few places. The holder exposes `binding` and `item` as properties, not `viewBinding` and `item()`. The media's type field is `type`, not `mediaType`. The drawable helper is `DrawableLoader.load`, not `getDrawable`. I will keep the logic as it is. A position of -1 hides `subtitleText`. Any other position gets a play-arrow compound drawable with 13dp square bounds, since `setCompoundDrawables` uses the drawable's own bounds, and a tint of -1, plus 5dp of padding and the position as text. `frameLayout` is visible only when the folder is present, and the folder's `mediaCount` and `level` feed the title's background tint and text colour. Those two field names read oddly as colours, and it is probably worth checking that they really hold colours. The rating tint comes from `RatingColors.ratingColor` only when the score parses. The cover goes through `ImageLoader.load` with the gradient placeholder.

On edge cases: `toFloatOrNull()` then `toInt()` truncates, so a rating like "0.5" gives a score of 0 and shows a dash. A non-numeric rating leaves `score` null, so the raw text shows and no tint is applied. If `DrawableLoader.load` returns null, the `let` is skipped and the compound drawable is cleared. The folder is re-read with `!!` after the null check, which is fine on the main thread.

In the pending file, I will drop variant 3 from its header comment, its `when` and its body, so that the routine is not defined twice. I will also update the comment in `invoke`. The test should build a real catalog screen from `ScreenCreators(26)` and take the first `MediaItem2` from its UI state. It should bind a hand-built `CoverItemBinding` through `ItemBinder(screen, 0)` and assert that `dateText`, `countText` and `authorText` match the media's name, type and rating. It should also check that clicking the root forwards to the title's preview screen.